The Twitter auth dialog keeps the PIN it reads from the authorization page in a field named `pageHtml`. The field really holds the PIN the user must type back in, so the name misleads anyone reading the comparison logic. It should be named for what it holds, with no change in behaviour.

Today the JavaScript bridge method `showHTML(String html)` stores any non-empty value it gets into `pageHtml` and then posts `ShowPinInputTask`. Later the click handling compares `pageHtml` with `inputPin` via `TextUtils.equals` and shows `libs_sns_twitter_error_incorrect_pin` when they differ. So the value is used only as the expected PIN. The name suggests it holds page markup, which makes the equality check look wrong at first glance. I'm renaming the field to `pagePin` so the check reads as what it is.

This is a pure rename of a private field. Only its declaration, the assignment in `showHTML`, and the comparison refer to it, so nothing outside this class changes. I'll leave the bridge method name and its `html` parameter alone, because the page's script probably calls `showHTML` by name, and renaming it would break that call. No new behaviour needs a test. The existing flow should still accept a matching PIN and reject a mismatched one.